The success callback on the web-service response callback is named onSuccess2, which reads like a leftover or a second variant and not the one handler every caller implements. Each presenter and fragment that makes a request has to override this oddly named method. We want the success handler to carry the plain name onSuccess across the app. The signature (result plus two ints) and what each handler does on success should stay exactly as they are. The point is a clearer, consistent callback API for anyone writing new request code.

Every request in this presenter passes an anonymous WebServiceUtil.ResponseCallback to model.request and overrides onSuccess2(Object, int, int). This covers "del", "save", "search", "select", "selectId" and "queryDuns". The bodies vary. The delete and save handlers only call view.hideLoading(). The search, select and selectId handlers cast the result to String and parse it when it is not empty. queryDuns uses String.valueOf(result). None of that logic is the issue. The only issue is the method name, which is unclear and gives no hint that it is the ordinary success path.

I plan to rename the callback's success method to onSuccess on the interface itself and to rename every override to match. Each override carries @Override, so once the interface method is renamed, any implementation still named onSuccess2 fails to compile. That means the rename has to reach every implementer together. The other presenters need it too: account, contact, sign, func, synergy and personal, plus the about fragment. The places that invoke the callback inside the web-service utility probably need the same rename, and I still need to check those. I considered keeping onSuccess2 and adding onSuccess as a default method that forwards to it, as a gentler transition. That would leave two names for one event and keep the confusing one alive, and the set of implementers is small enough to change all at once.

The parameter list stays (Object, int, int). Callers name the two ints differently (count/pageCount, pageIndex/pageCount, pages/records, returnCode/returnCodeInner), and I leave those local names alone because this is a rename only. The handler bodies are untouched, so every existing behaviour carries over unchanged, including the String cast in search and the "null" string from String.valueOf in queryDuns. onFailure is not part of this change.

For verification, the main check is that the project compiles with no remaining onSuccess2 override anywhere. A test should pin down that a successful response from the model reaches the renamed onSuccess. For example, a delete or save success should still lead to view.hideLoading(), and a non-empty select reply should still be parsed and handed to the view as before.